The business API service interface is cluttered. It imports ResourceListModel twice, and it still declares two ranking endpoints, getRankData and getReadSeasonRankHistory, that the app probably no longer uses. As part of the wider cleanup of the subscription and bookstore code, the interface should list only the imports and endpoints that are actually in use. That keeps it accurate and easier to maintain.

The interface imports com.raldavan.model.ResourceListModel in two places. Java accepts the repeated single-type import, but it is redundant. If no declaration in the interface refers to ResourceListModel, I can drop both imports. I still need to confirm that nothing in the file uses it. The interface also declares getRankData and getReadSeasonRankHistory. The first posts instanceId, departId, userId and token and returns Response<ReadListData>. The second posts userId, instanceId, instanceType and token and returns Response<List<TotalSeasonRank>>. Both are form-encoded POSTs to a dynamic @Url. I'm deleting them outright rather than deprecating them, because Retrofit interface methods have no behaviour of their own. An unused declaration only adds noise.

Before deleting, I need to search the project for callers of both methods. Any screen that still requests rank data would fail to compile once they are gone. The ReadListData import stays, because it may still be used elsewhere in the interface. I should check whether TotalSeasonRank is referenced anywhere else here. If it isn't, its import becomes unused and should go too. The check is that the project builds cleanly and that nothing references the two removed methods.